The helper classes in the business utils package, including ResourceUtils, are indented with two spaces. The rest of the project uses four. Reformat these files to four-space indentation so the codebase reads consistently and formatter runs stop producing noisy whitespace churn. Behavior must not change.

ResourceUtils is a small final class with a private constructor and three static helpers. Two getString overloads call AppContextHolder.getContext().getString, with or without format arguments. getColor goes through ContextCompat.getColor. All of it sits at two-space indentation. ToastUtils, PrefsUtils, AppSettings and FontManager in the same area have the same two-space style. I'm moving the whole set to four spaces in one pass, so each file only needs a single whitespace-only diff.

I'll change indentation only. Method bodies, signatures, ordering and blank lines stay exactly as they are, and continuation lines like the one in AppSettings.getVersionName move to an eight-space continuation indent. Because no tokens change, no test is needed beyond the project still compiling. A whitespace-insensitive comparison should come out empty. Reviewers should probably view it with whitespace ignored.